Several lobby labels say the wrong thing. On the account panel, the button that opens the change-password form reads "Quay lại", and the one that returns to the lobby reads "Đổi mật khẩu". The lobby shortcut is labelled "Chuyển Xu" even though it is for sending mail. After a letter is sent, the toast reads "Đã gửi thư lúc" followed by the recipient's name. Every label and message should describe what actually happens.

In Texts, the account panel's buttons use RELOAD_BUTTON_TEXT and BACK_BUTTON_TEXT. Tapping the button labelled with BACK_BUTTON_TEXT opens the change-password form with its three fields, the old password, the new password and the repeat. Tapping the button labelled with RELOAD_BUTTON_TEXT takes the player back to the lobby. The two strings are attached the wrong way round. The mail-sent toast joins sentPrefix, a space, the recipient name and sentSuffix. "lúc" means "at", so a name after it reads wrongly, while "tới" ("to") fits. The shortcut string still says coin transfer, "Chuyển Xu", but it probably now leads to writing a letter, so it should read "Gửi thư". That should be confirmed where shortcut is used.

I could instead swap which constant each button uses in the panel code. Changing the two values keeps the call sites unchanged, but it leaves the constant names not matching their roles, since "back" leads away from the account view into the form. Other uses of RELOAD_BUTTON_TEXT or BACK_BUTTON_TEXT need a check, because the new text would also appear there. Tests should tap each button by its label and check where it goes. They should also compare the toast after a reply with sentPrefix + " binh123" + sentSuffix.